When a user returns to the browsing history screen after opening a company's details, the history list should refresh and still show the entry. Today the tests never check that return path, so a broken or stale list after coming back could go unnoticed.

The search history test opens the history screen and waits for the browsed list. It clicks the first row and checks that the resulting intent targets CompanyDetails with the MODEST title, then it stops. Nothing checks what happens when the user comes back to the history activity. The list probably reloads in an onRestart hook. If that reload fails, or its adapter never tells the ListView that its data changed, the user sees a stale or empty list and no test catches it.

I'll extend the test by restarting the history activity through the instrumentation's callActivityOnRestart, so the real lifecycle callback runs rather than a direct call to a reload method. After that I assert with assertToldOfChanges that the list was told of new data, then wait until the browsed list holds exactly one row again. The count of one pins down that the reload does not duplicate entries. The risk board test gets the same refresh-then-verify pattern for its repayment list.